If the user leaves the splash screen before its three-second delay ends, the pending timer still fires and opens the game anyway. Closing or destroying the splash screen should stop that delayed launch, so that the game does not pop up after the user has backed out.

Right now onCreate builds a Timer as a local variable and schedules timerTask to run once after 3000 ms on the timer's own background thread. When it fires, an intent is started and the splash finishes itself. Because nothing keeps a reference to the timer, nothing can cancel it. Pressing Back or otherwise destroying the activity during the delay leaves the task queued, and it still starts the next activity. I could switch to a Handler with postDelayed and removeCallbacks, but the Timer is already there. The smallest fix is to keep it in a field and cancel it in onDestroy.

The normal path also reaches onDestroy. After the task runs, the splash calls finish, so cancel runs on a timer whose only task has already fired. That should be harmless. The field is probably always set before onDestroy can run, because onCreate assigns it right after building the task. A test should destroy the splash before the delay ends and check that no next activity is started. It should also check that the normal path still launches the game.